The online artist list screen no longer builds. The network helper, the artist list presenter, the base view contract, the player listener callbacks and the play service were all renamed to clearer names, and this fragment still calls the old ones. The other screens are being moved to the new names at the same time. This screen needs the same treatment, and its behaviour should not change. Tapping an artist should still start or toggle playback. With no connection it should still show the no-network toast. Empty pages should still be handled as before, and the loading highlight should still work.

The fragment works through several outside APIs. When the user taps an unselected artist, it checks `NetworkUtils.isConnected`, shows the `no_network` toast if there is no connection, and otherwise calls `playArtist`. An empty result is skipped while `presenter.isLoading()` is true. The fragment overrides `onItemSelected` from the base view contract, and it overrides `onRefreshStarted`, `onRefreshFinished` and `onDataChanged`. The first two toggle `setLoadingState`, and the third clears select mode on the adapter. In `playArtist`, the same artist key calls `playService.playPause()`. A different artist calls `playService.play(interactor, null, 0)`, stores the key through `PrefsUtils`, and turns the loading highlight on. All of these outside names have been renamed, so the fix is to use the new names, not to rework any logic.

The new names are as follows. The connectivity check becomes `isNetworkAvailable`, and the empty-page guard asks `presenter.isHasMore()`. The contract method becomes `accept`. The three callbacks become `onPlayStarted`, `onPlayPaused` and `onPlayerFinished`, and each keeps the body it has today. The service calls become `playOrResume(false)` and `setPlayListFrom(interactor, null, 0)`. The nearby comment names `onRefreshFinished`, so I update it to `onPlayPaused` to keep it accurate. Two points still need a look in the presenter and the service. The comment on the empty-page guard talks about "still loading", so I need to confirm that `isHasMore` really is the flag that `isLoading` used to expose. I also need to confirm that the `false` argument to `playOrResume` gives the same toggle behaviour that `playPause` did. If either differs, the fragment would change behaviour even though it compiles.

The other fragments get matching renames, and any remaining callers of the old names elsewhere will need the same update. A test should pin down five things. A selected row pauses when tapped. With no network, the toast appears and playback does not start. Tapping the current artist toggles playback. Tapping a new artist loads its playlist, saves its key and turns on the loading state. An empty result that arrives while the presenter's guard is true does not end paging.